The calorie sleep tracker's refresh does not fetch pending sleep records from the device when the step-record count is zero. It only checks the first count. Both sleep tracker screens also leave their broadcast receivers registered after the activity is destroyed. Refresh should pull sleep records whenever any are waiting, and closing either screen should release its receiver.

In the refresh path of Cal_TabSleepTrackerActivity, the "has data" branch checks AppUtil.calDataList.get(0). The test data probably lays the list out as step count at index 0, sleep count at index 1, then another value (75). So a device with no step records but three sleep records never calls savePowerAndDate or shows the ready dialog, and the sleep data stays on the device. This screen is about sleep, so index 1 is the right count to test. Checking both counts would pull in an unrelated step sync.

Separately, initViews registers refreshReceiver in onCreate, but nothing unregisters it. The same gap exists for receiver in TabSleepTrackerActivity, which is set up by setupReceiver. I want an onDestroy in each that unregisters before calling super. onDestroy mirrors registration in onCreate, while onPause would break refreshes when the screen comes back. Tests should check that with calDataList holding 0, 3 and 75, a refresh click sets loading to true, and that after destroy neither receiver appears among the application's registered receivers.